In the rankings screen's data loading, the local holding the ranking endpoint is named `obj`, as if it were a JSON object rather than a URL string. This makes the request setup harder to read. It should carry a clear name, and behaviour must not change.

Right now `getData()` in RankingsFragment shows the progress bar and declares a String `obj` that starts empty. It sets `obj` to `ServerUrls.URL` plus a daily, weekly or past ranking query, depending on whether `id` is 1, 2 or 3. It logs the value under "viewurl" and, when `cd.isConnectingToInternet()` is true, passes it as the address of a GET `JsonObjectRequest`. The variable only ever holds a URL, but the name `obj` points toward the JSON response. I rename it `url` in the declaration, all three branches, the log call and the request constructor.

This is a pure rename. The string values, the empty default for any other `id`, the log tag and the offline path stay as they are. A wider restructure, such as a lookup from `id` to query, would add risk for no gain in a readability pass. Other files get the same kind of naming cleanup. A test would only need to confirm that each `id` still produces the same request URL.